The analysis dialog fragment carries local names that read poorly and mislead. The loop that flattens user answers uses `userAnswer0`, which is easy to confuse with the `userAnswer` field it feeds. The knowledge-group JSON string is held in an opaque `rKGs`. In `onViewCreated` the same RecyclerView is looked up twice, once into a capitalised `Pager` that only gets the layout manager. Behaviour should stay exactly as it is, but these locals should read clearly and the view should be fetched once.

Right now the answers loop reads each JSON object's "userAnswer" into `userAnswer0` and appends topic number, ".", the answer and "；" to a StringBuilder. The result goes into `userAnswer`, so the two names are one character apart, which is confusing. I'll rename the loop variable to `answer`. `getKnowledgePoints` pulls the "relatedKnowledgeGroups" argument into `rKGs`. Spelling it out as `relatedKnowledgeGroups`, the same as the argument key, makes the null check and the JSONArray parse self-explanatory.

The real wart is in `onViewCreated`. Both `Pager` and `recycler` come from `findViewById(ViewIds.analyzePager)` on the same view, so they are the same object. The layout manager is set through `Pager`, while the rest of the method probably uses `recycler`. It works, but it reads as if there were two views. I'll keep the single `recycler` lookup and set the `LinearLayoutManager` on it before the item list is built. That keeps the order the same: the manager is still set before any adapter work. I am choosing not to keep `Pager` and drop `recycler`, because later code presumably refers to `recycler` and a capitalised local breaks Kotlin naming conventions.

Nothing here changes output. The separator, the trailing "；" and the exception handling stay untouched. Other fragments are getting similar cleanup in the same pass, and those need to compile together. A test could pin the answer string, for example that [{"topicNum":1,"userAnswer":"A"},{"topicNum":2,"userAnswer":"C"}] yields "1.A；2.C；". It could also check that the analyze RecyclerView has a LinearLayoutManager after view creation.